The focus listener for the register screen's email field refers to names on the activity that no longer match it, such as emailClearIcon and emailEdit. The listener has to build again against the current RegisterActivity members. Its behaviour must stay the same: the clear icon shows while the field is focused and holds text, and the email is passed on in email mode.

Inside with(activity), AccountFocusListener sets the visibility of emailClearIcon. The icon is VISIBLE only when the view has focus and emailEdit's text is non-empty. Otherwise it is GONE. When isPhoneMode is false, it also calls kotlin.io.u2bd_2.ʼ with the activity and the trimmed email, on every focus change, gained or lost. The call's name is unclear. I leave it as it is. The problem is naming. The activity exposes the clear icon as ivEmailClean, which I am making non-private alongside ivPhoneClean. The email field is reached through getEmailEdit(). I use exactly those members and add no aliases on the activity.

The sibling listeners need the same renames. The phone clear-icon listener moves to ivPhoneClean and getPhoneEdit(). The text watcher and the clear-click handler use ivEmailClean and getEmailEdit(). The verify-code dispatcher uses verifyCodeView. A focus test should check four things. The icon is visible only when the field is focused and non-empty. The email is forwarded in email mode. It is forwarded trimmed. It is never forwarded in phone mode.